Several instrumented UI tests each repeat the same two steps to reach a settings screen: tap "Настройки", then scroll to the item inside the "settings-list" and tap it. This should be shared in one place, so that a change to how settings are reached is fixed once and not in every test class.

In UpdateAndWeatherTest, SettingsTest, HelpTest and AppearanceTest the same navigation is copied. It clicks the node with text "Настройки" that has a click action. Then it finds the node with the item text that has an ancestor tagged "settings-list", scrolls to it and clicks it. Each copy needs its own four matcher imports: hasText, hasClickAction, hasAnyAncestor and hasTestTag. If the settings list's tag or the button label changes, every file breaks in the same way.

I'll move this into one extension on the compose rule, rule.openSetting(item), placed where all these test classes can see it. The local open(item) helpers then just delegate to it, and the inline copies in HelpTest and AppearanceTest call it directly. The matcher imports can go from the files that no longer use them; HelpTest's imports still need a look. The behaviour must stay identical, including performScrollTo for items below the fold. The existing tests are the check: they should pass unchanged. I'm also dropping the unused helpers prependInt and scaleLabel while I'm tidying.